On the invest-amount screen, the field where the user types how much to invest is pre-filled with the "minimum amount, purchase limit" note as real text. The user has to delete it before typing, and the profit line is recomputed from that text on every product reload. The note should appear only as a placeholder. Also, the "限额说明" link and the borrowing agreement link should open in the same titled web page screen that other parts of the app now use.

When product details load, `MoneyInputActivity` calls `setText` on `mProductInputMoney` with the minimum quota and remaining amount formatted as "…起投,限购…元". That puts an instruction string into an editable amount field, so the user starts with a non-numeric value to clear. As the nearby comment says, the text watcher registered in `calculaProfit` also runs on every reload and tries to compute profit from that string. Switching to `setHint` keeps the same message visible while the field's actual text stays empty. I prefer this to clearing the text after setting it or to guarding inside the watcher, because the note was only ever meant as guidance. One consequence is that a reload no longer triggers the watcher, so the profit line only updates when the user types. I still need to check that `calculaProfit` handles an empty field cleanly and that the layout has no default text that would hide the hint.

The other part is navigation. The toolbar's right action and the `select_argument` click both start `BaseWebView` with "title" and "url" extras. Other screens such as withdraw and messages are moving to `WebTitleActivity`, so I point both intents there, keep the same extras, and drop the unused `BaseWebView` import. `WebTitleActivity` is referenced without an import, so it probably sits in this activity's own package. I should confirm that, and confirm it reads "title" and "url" under the same keys.

A test should check that after product data loads, the input's text is empty and its hint equals the formatted quota string. It should also check that both click paths launch `WebTitleActivity` with the expected title and url extras.